The generated Moshi adapters for the AnnouncementData variants throw exceptions from project-local packages: InvalidJsonDataException for bad input and NullValueException when toJson gets null. Callers and Moshi's own tooling expect the standard types, JsonDataException for malformed or incomplete JSON and NullPointerException for a null passed to a non-nullSafe adapter. Because of this, error handling written against Moshi's contract does not catch these failures. The adapters should throw the standard exceptions with the same messages, so that they behave like any other Moshi adapter.

Each AnnouncementData adapter reads a single required "data" field. If the nested adapter returns null, fromJson records an unexpected-null error and sets dataSet. After the loop it records a missing-property error only when dataSet is false and dataTmp is still null, so one fault gives one message. If the error list is not empty, it throws InvalidJsonDataException with the messages joined by newlines. In toJson, a null value throws NullValueException, and the message tells the caller to wrap the adapter in nullSafe. The problem is that these are custom types, not what Moshi's contract says an adapter throws.

My plan is to throw com.squareup.moshi.JsonDataException on the read path and plain NullPointerException on the write path. The message text and the newline joining stay exactly as they are. I will not wrap or subclass the old exceptions. Changing to the standard types directly is simpler, and anything already catching Moshi's types works with no glue. The helper objects move too: MissingPropertyErrors is imported from missingerrors, and both it and UnexpectedNullErrors are called through add rather than collect. I still need to confirm that those helpers expose add with the same (name, jsonName, reader, list) signature and return the updated list.

The same edit applies to every AnnouncementData adapter: VoiceRoomTreasureBox, RoomGift, OrderCompleted, RoomPrize, NobleUpgrade and the others. Any callers or tests that catch the old exception types also need a look. Tests should cover three cases. An absent "data" and an explicit null "data" should each raise JsonDataException carrying exactly one message. Calling toJson with null should raise NullPointerException with the nullSafe hint.